The naming around the message-queue sender and the template matching is inconsistent and misspelled. SendToMQHandler's full-argument send is named differently from its shorter send overloads. Matching helpers are spelled "matche", a cache field is spelled "temmplate", and the sensitive-word getters carry odd underscore names. Callers have to remember these quirks. Tidy the naming across these classes so they read consistently, without changing any behaviour.

In SendToMQHandler, the two short send overloads read the tag and topic from SystemMessage and delegate to send2(json, topic, tag, key). send2 builds the Message and then copies json, key and topic into json_msg, taskId and msgTopic only so the anonymous SendCallback can log them. The parameters are never reassigned, so they are already effectively final and the callback can use them directly. I will rename send2 to a four-String send overload. That fits with send(String) and send(String, String) because the arity differs, so there is no ambiguity. I will also drop the three aliases. The success and failure log lines keep the same content.

Every caller of send2 needs updating. That includes TaskQueueTest, which checks that a refused topic returns false. It should keep asserting false through the renamed overload. The same sweep renames matcheTemplate to matchTemplate in all three SmsNoAuditNew overloads and in the callers I know of: SendHandler, SingLimitUtil and SpSignWithNumberValidHandler. It also renames getTemmplate/setTemmplate to getTemplate/setTemplate and the SensitiveWordHandler getters to getWordTree and getWordList. Any remaining users of the old names, including reflective or bean-mapped access to the renamed "temmplate" property, probably still need a look.